The element handlers in the document parser each name the same lifecycle steps differently. Start hooks are called onStart, startElement or handleStart, end hooks finish or endElement, and helpers appear as localName, getQualifiedName, attributeValue, readAttribute, get or put. Plain runs, deleted runs and inserted runs are handled by three separate, near-identical classes. This makes overrides easy to get wrong and the code hard to follow. Paragraph handling, and its siblings, should share one naming scheme and one run handler, with exactly the same parsed output as today.

Today Paragraph4 overrides onStart and finish, resolves element names with localName, reads attributes with attributeValue, and reads style properties with styleRef.get. It holds a RunElement for its w:r children and reuses that one instance across runs. Its marker elements, by contrast, get a fresh handler each time. The siblings use other names for the same hooks. RevisionElement has handleStart, finish, readAttribute, getQualifiedName and dispatchTo, and keeps a DeferredRunWriter. InsHandler has startElement and a TrackedRunHandler. TableCellHandler has startElement and endElement. The property sets use get and put. Each class is consistent with itself but not with the others, so the shared base class cannot offer one contract.

The fix is to settle on one vocabulary across the whole hierarchy and apply it everywhere at once. Start hooks become onStartElement and end hooks become onEnd. Name resolution becomes resolveName and attribute reads become getAttribute. Property access becomes getProperty and setProperty, and value parsers use parse and getValue. These methods carry @Override, so once the base class is renamed every subclass has to follow or the build fails. That is useful, because a forgotten override cannot silently stop being called. I could add forwarding aliases in the base class instead, but that would keep both names alive and leave the confusion in place.

For runs, I will replace the three run handlers with a single RunContainerHandler used by Paragraph4, RevisionElement and InsHandler. The revision path sets author and date through setHeaderRefs at start and clears them at end, so the shared class must keep that behaviour. Paragraph4 never sets header refs, so its runs must come out with the same defaults as before. Before deleting RunElement, DeferredRunWriter and TrackedRunHandler, I need to check whether they differ in anything beyond their names. If one of them buffered or deferred output differently, merging them would change results, so that needs a careful look.

A few details need care. The fldSimple path reads instr through the attribute helper. The hyperlink branch reads the relationship id straight from the attributes using a prefix looked up by namespace index, and the anchor through the helper. Only the helper name changes there; the prefix lookup stays as it is. onEnd still reads property 131 from styleRef as a BoolValue after fetching the numbering writer, and only the accessor name changes. onStartElement still clears paragraphProps and installs a new ParagraphPropsStart. Any remaining callers of the old names in other handlers, such as ParagraphProperties3 and PageNumTypeElement, have to be updated together with this one.

Tests should confirm the output is identical before and after. They should cover a paragraph with plain runs, a w:del carrying author and date, and a w:ins. Between them they should check that deleted runs get the attributes while following plain runs do not. They should also include a fldSimple with an instr and a hyperlink with an id and an anchor. A table cell whose leading tcPr is followed by other content would confirm that the renamed start and end hooks actually fire.